The home screen of MainActivity3 offers only two bottom tabs, home and mine. Members have no way from there to search sport teams or to review their bet history across the sport platforms. Both should be reachable as bottom tabs between home and mine.

MainActivity3 builds its bottom tabs from the ordered `pages` list, which pairs a title string resource with a Fragment class. Today that list holds only MainHomeFragment and MainMineFragment. The new SportFragment3, which opens the team search, and MainTabHistoryFragment, which holds the status and period tabs over the platform pages, have no entry point.

The activity already derives its tabs from this list, so I only need to add two pairs: `main_tab_sport` to SportFragment3 and `main_tab_history` to MainTabHistoryFragment, placed between home and mine so the order reads home, sport, history, mine. I don't need to touch the tab-building code. The two strings still have to exist in the module's resources, and I should probably check that the bottom bar layout copes with four tabs. A test should switch to SportFragment3 with `changeTab` and find `tvSearch` there, which shows the new pages are reachable from the activity.